After a manual sign-in succeeds, the app still starts the old robot session. It should start the signed-in user's cloud session instead: get the Cognito identity, save it, mark the user signed in and post the login-done event. The manual path and the regular sign-in success path should behave the same way.

Right now ManualSignInCallback's success handler logs a debug line and then runs new RobotSessionStarter().start(). It does not use callerActivity or provider. SignInSuccessCallback makes the same call. The session start now belongs to the cloud side: CloudSessionStarter under app.core.base.util.aws. It refreshes the IdentityManager credentials on TaskExecutor, saves an IdentityInfo with the identity id and region, enables RobotStatusSync, and then on the main thread dismisses LoadingDialog and posts EventBean(8107). So I swap the import and the call here, the same way I do in SignInSuccessCallback. I don't add an adapter that keeps RobotSessionStarter around.

The class still returns true from allowsManualSignIn, and that is what separates it from the regular callback. I keep it. The comment saying a fresh starter is made on each success no longer holds as written, since it names RobotSessionStarter. Edge case: if the credentials refresh throws a RuntimeException, the loading dialog is still dismissed but 8107 is not posted. Any other references to RobotSessionStarter still need a look. A test should check that a manual sign-in success leads to a saved IdentityInfo and event 8107, and that on a failure only the dialog is dismissed.